In the verification session factory, the helpers that build verification script resources and the public method that creates an ad session all take their ad event set through a parameter named just `h`. The KDoc also says the resource is "built from h". A reader has to scroll to the signature to learn what `h` is. I want that parameter to have a descriptive name everywhere in this class, and the doc comment to match. Behaviour must stay exactly the same. Callers that pass the argument by position should not need any change.

Right now `createResourceList`, `createResource` and `createSession` each take an `AdEventSet` parameter called `h`. `createResource` reads `h.vendor`, `h.adSystem` and `h.creativeType`. When both vendor and adSystem are non-empty it uses the parametrised resource factory. Otherwise it builds the resource from the URL alone. `createSession` passes `h` on to `createResourceList`. The one-letter name gives no clue to what it holds, and the KDoc on `createResourceList` repeats the opaque name. I'm renaming it to `adEventSet`, which matches its type. I'm not picking something narrower like `adEvents`, since the object carries vendor, adSystem and creativeType as well as events.

This is a rename and nothing else. The empty checks, the choice between the two resource factories, the `URL(creativeType)` construction, and the null return when `partner` or `partnerName` is missing all stay as they are. `createSession` also declares a local `val context` that shadows the `context` parameter. That shadowing is confusing too, but I'm leaving it out of scope so this change stays a pure rename of `h`. One point needs care. `createSession` is public, so in Kotlin the parameter name is part of its surface for named arguments. I need to search the project for any caller that writes `h = ...`. Positional callers are unaffected. Java callers never see parameter names.

No new test is strictly needed because the logic doesn't change. Existing tests for `createSession` should pass untouched. If coverage is thin, a useful test would check two things. First, an `AdEventSet` with both vendor and adSystem set produces the parametrised resource, while one missing either field produces the URL-only one. Second, a null partner or partnerName returns null.